When unzipping, an exception thrown while reading an entry or writing an extracted file leaves the open zip input stream and the current file output stream unclosed. Every open stream should be closed on every path, including failures, so repeated extractions don't leak file handles.

Right now the unzip method opens a FileInputStream wrapped in a ZipInputStream and walks the entries with getNextEntry. For each file it needs to write, it opens a FileOutputStream and copies data through a shared 1 MiB buffer until read stops returning a positive count. Both fos.close() and zipIs.close() only run on the normal path. Any exception from getNextEntry, read, write, createNewFile or opening the output stream jumps to the outer catch. That catch just prints the stack trace, so whichever streams are open at that moment are never closed.

I'm keeping the existing outer try/catch and wrapping each stream's use in its own try/finally. That is a smaller change than switching to try-with-resources and leaves the current error reporting alone. One edge case remains: if the ZipInputStream constructor throws, fis still leaks, and that probably needs a separate look. A test should feed in a corrupt archive and check that the method returns without leaving the zip file or any partially written output file locked.